Shader functions report their parameter types in a different type from the one the shader program built by CpProcessor stores for its uniforms. Their header hook is also misnamed: it returns the whole shader preamble, not just uniform declarations. Both should line up so programs assemble cleanly from header, definition and body parts.

Today ShaderFunction keeps its parameters as a HashMap of ScriptableParams.Param, and getUniformDeclarations returns "" by default. ShaderSnippet overrides that method, and for variant 0 it returns "#version 300 es", the external-image extension, highp precision, fragColor and vTextureCoord. That is a full header, not uniforms, so I am renaming the method getHeaderCode. This matches the headerCode, definitionCode and bodyCode fields EffectData is getting. I could keep the old name as an alias, but then two names would mean the same thing, so I am renaming the override too.

The program holder stores and copies a HashMap of d_2.a_2 (an unclear name, but it is the type used there). So I am switching the parameters map and getParameters to that type, which lets the map pass straight through without conversion. Other callers of the old method name and type still need a look. A test should check that a variant-0 snippet header starts with the version line, and that the parameters given to the holder are copied, not shared.